Several class names in the view-utils packages are misspelled or misleading. Examples are the honey adapters named "Honely", a location helper written "LSB" where "LBS" is meant, "Orde_PersonLAdapter", and a general view-list pager adapter named as if it were only for orders. These names make the code hard to search and read. They should be spelled correctly and describe what each class does, with no change in behaviour.

The honey asset screen builds two list adapters. HonelyInAdapter shows the income records (sender, time, amount), and User_HonelyOutAdapter shows the withdrawal records (receiving account, time, amount). "Honely" is a typo for "Honey", which the rest of the screen already uses: User_Asset_HoneyModel, lv_honey, the activity name. I'm renaming the two classes to HoneyInAdapter and User_HoneyOutAdapter and moving their files to match, as Java requires. In this activity that touches the imports, the two field types and the two constructor calls. The fields keep their names (inAdapter, outAdapter), and so does the wiring to lv_honey and the radio-group listener.

I'm doing the other renames in the same pass so the references stay consistent. BaiduMapLSBUtils becomes BaiduMapLBSUtils. Orde_PersonLAdapter becomes Order_PersonAdapter. OrderPagerAdapter becomes ViewListPagerAdapter, because the guide screen and the slideshow use it with plain view lists. I'm renaming rather than adding aliases, because leftover aliases would keep the bad names alive. The main risk is a reference I miss, for example in the manifest, in XML, or in reflection or string lookups. I still need to search for those. A clean compile plus a quick check of the honey screen's in/out toggle is not enough to confirm nothing changed in behaviour.